The panel code refers to the photo layout's button container and its divider overlay as `buttonsWrap` and `mask`, but the photo view binding only offers them as `contentLayout` and `divider`. The panels therefore cannot use the binding as it stands. The child lookups also go through a helper with an unclear name, `h1.a_2.a`, which is harder to follow than the usual view-binding lookup.

The binding should offer both names for these views while still binding the same views under the same rules.

Today `bind` looks up `contentLayout`, then `divider`, then `photoView` through `h1.a_2.a`, a helper whose name says nothing about what it does. The first null result ends binding with that resource name. `divider` stays an uncast `View`. The root is cast to `FrameLayout` only after all three children are found, and the root is passed twice, so `root` and `rootLayout` are the same object. The binding exposes `contentLayout` and `divider`, but the panels expect `buttonsWrap` and `mask`.

I will switch each lookup to `ViewBindings.findChildViewById` from androidx, which says plainly what the call does. I expect it to behave like the current helper, a child lookup by ID on the root that returns null when nothing matches, but that still needs a check. The casts, the check order and the late root cast stay as they are.

For the names, I could rename the existing fields, but other code probably still reads `contentLayout` and `divider`. So I will add two final fields and set them in the constructor from the same arguments: `buttonsWrap` from `contentLayout` and `mask` from `divider`. Each alias is then the same object as its original, never a second lookup, and it cannot be null once `bind` returns. The other bindings that use the same helper (`ScrollToolbarBinding`, `ToolbarScrollBinding`, `RecyclerTextBinding`, `ListPanelBinding`, `SearchPageBinding`) get the same lookup change, plus aliases wherever the panels use other names.

A test should pin down three things:
- `buttonsWrap` is identical to `contentLayout`, and `mask` is identical to `divider`.
- When an ID is missing, binding still fails on the first missing one, in the order `contentLayout`, `divider`, `photoView`.
- A non-`FrameLayout` root with all three children present still fails at the root cast.